ArchiveHideControlsAction, the lambda that hides the action glass and confirm container when the archive item details animation runs, refers to Kotlin runtime members by unclear one-letter names (a, b). These do not match the public Kotlin runtime API, so the class does not build or work against the standard library. It should use the real public names, with the same hiding behaviour.

Right now the class extends kotlin.jvm.internal.Lambda and marks a method a(Object) with @Override. That method casts its argument to PleaseAnim, calls hideActionViews, and returns kotlin.Unit.a. Inside hideActionViews it calls Intrinsics.b to check the parameter and Intrinsics.a to check each binding view. It then sets actionGlass and confirmContainer to visibility 4, which is INVISIBLE, so they keep their layout space. The entry point of Function1 is invoke, so the animation controller would never reach a, and @Override on it should not compile. Unit.a and the one-letter Intrinsics calls also don't match what the runtime exposes.

I'll rename the override to invoke and return Unit.INSTANCE. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull. The argument names and message strings stay exactly as they are. A compatibility layer that keeps the short names alive would only hide the mismatch, so I won't add one. The same pattern is probably in the sibling lambdas, such as HideOverlaysAction and the message builders. The message builders also call PleaseAnim.a where the public animate$default is meant, so they need the same treatment. This class doesn't call animate at all. A test should invoke the class through the Function1 interface with a PleaseAnim. It should check that both views end up INVISIBLE and not GONE, that the result is Unit.INSTANCE, and that a null argument throws the parameter-null exception naming "it".